The lifecycle callback handler in the authentication package still reports app state through the older `AppStateNotifier`/`AppStates` pair. Other parts of the SDK, such as the foreground tracker, already listen on `EventDispatcher` for `AppEvent`s. So the handler's inactivity and activity-resumed notifications, and the foreground/background events it waits for, never meet those listeners. Please move the handler onto the same event channel the rest of the SDK uses. The inactivity signal, resumed-activity notifications and foreground/background detection should then reach every listener consistently. The handler's singleton should only be obtainable through its accessor.

Today `AppLifecycleCallbackHandler` does three things through `AppStateNotifier`. In its `init` block it adds a listener that sets `eventReceived` when `AppStates.Foreground` or `AppStates.Background` arrives. In the created-timer path it schedules a `TimerTask` that dispatches `AppStates.Inactive`, but only if `eventReceived` is still false. In `onActivityResumed` it dispatches `AppStates.ActivityResumed(activity)` while holding `lock`, then stores a `WeakReference` to the activity. The Java `SDKProcessLifecycleObserver` and `InactivityTask` also go through `AppStateNotifier`. Meanwhile `ForegroundActivityTracker` already dispatches `AppEvent.SessionTimeout` via `EventDispatcher`. The SDK is split across two notification channels, and anything listening on `EventDispatcher` never hears from this handler.

I'll map each old state onto its `AppEvent` counterpart and leave the control flow alone. Foreground and Background become `OnFront` and `OnBackground` in the listener check. Inactive becomes `ApplicationInactive(null)`, because that event takes an argument and this handler has nothing meaningful to pass. `ActivityResumed(activity)` becomes `OnActivityResumed(activity)`. I considered keeping `AppStateNotifier` and bridging it into `EventDispatcher`. That would leave two listener lists and a chance of double delivery, so a straight move is cleaner. The KDoc `@see` references and the "Registers for events" comment need to name the new types too.

The timing logic stays exactly as it is. The condition is still "fire only if no other event was received", and only the front/background events flip `eventReceived`. Other `AppEvent`s, including the `OnActivityResumed` this class sends itself, must not count. The dispatch in `onActivityResumed` still runs inside `synchronized(lock)`. Any `EventDispatcher` listener that calls back into this handler runs under that lock, which it already did with the old notifier.

I'm also making the companion's `instance` field private so callers must go through `getInstance()`, which creates the instance under `lock`. I still need to check whether anything else reads or writes `instance` directly. `lock` stays accessible. On the same sweep, the Java observer has to call `EventDispatcher.INSTANCE.notifyState` with `AppEvent.OnBackground.INSTANCE` and `AppEvent.OnFront.INSTANCE`. `InactivityTask` has to dispatch `ApplicationInactive(null)` as well. I should also search for any remaining `AppStateNotifier` or `AppStates` references.

A test should pin down a few things. Dispatching `OnFront` or `OnBackground` on `EventDispatcher` sets the received flag, so the scheduled task does not dispatch `ApplicationInactive`. Without such an event, the task does dispatch it. Resuming an activity delivers `OnActivityResumed` carrying that same activity to a registered listener. `getInstance()` returns the same object on repeated calls.